The certificate document screen assumes it is always hosted inside MainActivity. Several paths cast the host context or activity to MainActivity: the fallback to the signed-in profile when a booking has no consulted patient, the storage permission rationale and request flow, opening app settings, and sharing a saved image. If the fragment is placed in any other activity, these paths crash with a ClassCastException. The screen should work from any host activity. Where the profile fallback only makes sense under MainActivity, it should be skipped gracefully elsewhere rather than crashing.

Right now the fragment reaches its host through hard casts. When bookingInfo.getConsultedPatientInfo() returns null, it calls ((MainActivity) mContext).getProfileInfo2(), and the comment above it already admits the cast throws if the host is something else. The permission code passes ((MainActivity) mContext) or ((MainActivity) getActivity()) to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The delayed settings-screen launch and the share chooser also go through ((MainActivity) getActivity()).startActivity. Under any other host activity, each of these paths fails at the cast.

Most of these casts do nothing useful. shouldShowRequestPermissionRationale, requestPermissions and startActivity only need an Activity, and getActivity() already provides one. So in the permission, settings and share paths I can simply drop the cast and use getActivity() directly. For the rationale check I am also switching from mContext to getActivity(), so the call no longer depends on mContext being an activity. The profile fallback is different, because getProfileInfo2() really is specific to MainActivity. I could add a shared interface for hosts that can supply a profile, but that would touch other files for a single call. Instead I will guard the fallback with an instanceof MainActivity check and update the comment to say that other hosts skip it.

Edge cases. Under a non-MainActivity host with no consulted patient, patientInfo stays null. I still need to check how the code after that point handles a null patientInfo, so the crash does not just move further down. The share path already checks mContext != null. The settings launch runs after a 200 ms delay through a Handler, though, and by then getActivity() could be null if the fragment has detached. The old cast had the same exposure, so nothing gets worse, but it is worth noting. The permission request still asks for CAMERA alongside the two storage permissions. I am leaving that unchanged because it is unrelated to this task.

For tests, I would host the fragment in a plain test activity and drive three cases: a booking with no consulted patient, the permission request and rationale branches, and the share action. Each should run without a ClassCastException. Under MainActivity, a null consulted patient should still fall back to the signed-in profile. Under the plain host, it should leave patientInfo null and not crash.